The fabrication bench's progress arrow never fills its 24px track: even just before a craft finishes there is still a gap at the end, so it looks like progress stalls early. The arrow should scale to reach the full track width as processing completes.

In the fabrication bench screen, the arrow width comes from processTime times 22 divided by maxProcessTime, and the drawn fill is that value plus one pixel. Because the result is scaled to 22, the fill tops out at 23px inside a 24px track, leaving a permanent one-pixel shortfall. The fix is to scale by 24 instead. Integer division then gives at most 23 while processTime is below maxProcessTime, so the fill reaches 24px. At the halfway point, 30 of 60, the width is 12 and the fill 13. The comment needs the same figures updated.

The `maxProcessTime > 0 && processTime > 0` guard still prevents division by zero and skips drawing when idle. One edge needs checking: if processTime can ever equal maxProcessTime when the screen renders, the width becomes 24 and the fill 25, one pixel past the track. The menu probably resets progress on completion, but I should confirm that or clamp. A test should pin the width at 0, halfway, and maxProcessTime minus one.